The stock-detail conditional-order fragment no longer compiles against the current shared pieces. `StockDetailOrderStatistics` is now reached directly rather than through an `instance` accessor. The generated binding for the shared smart-refresh page layout also exposes its views under new names: the container, the loading status view and the no-data footer. This fragment still uses the old names, so the module fails to build. Bring it in line with the current API and binding names without changing its behaviour: click tracking, the expand-to-full-height transition, and the empty-state display should all work exactly as before.

Right now the fragment reaches the tracking helper through `StockDetailOrderStatistics.instance` when a condition-list action fires. It tracks the tap as "条件单", with exchangeType falling back to "K". The helper can now be called directly, so `.instance` has to go. The tracking arguments stay the same: the label, the "K" fallback, the code and the name. The sibling `StockDetailCondOrderFragment` has the same call, and I'm changing it the same way, so both fragments stay consistent.

The other breakage comes from the binding. The layout's view ids have been renamed. The constraint root that the expand code resizes and animates is now `containerView`, not `contentLayout`. The empty-state view is `loadingStatusView`, not `statusView`. The footer that is hidden in refresh mode is `noDataFooter`, not `noDataView`. I'm doing a straight rename and leaving the logic alone. In the expand path, `refreshLayout` and the container still become MATCH_PARENT, and `beginDelayedTransition` still runs before `constraintSet.applyTo` on the same container, so the change still animates. In the empty path, refresh mode still shows the image empty state, turns off load-more and hides the footer. Non-refresh mode still shows text only.

I could try to rebind the old names through some shim, but the other fragments that use this layout are switching to the new ids as well. A shim would only prolong the mismatch. The rest of this file probably needs a look for any other old ids. The subclasses of this open class also need checking for `statusView` or `noDataView` references. A test should cover both empty-state branches and check that the tracking event still carries the same arguments.